The lyric lookup always goes to the live mojim site, both for the song search and for the full lyric page. Tests that play songs trigger this lookup, so they end up on the network. It should be possible to point lyric fetching at another base address so tests can stay off the network.

Today LyricApi hardcodes the base address in two places. The search URL in the songName lookup is built from the fixed site plus the encoded trimmed name and ".html?t3". getAllLyric prefixes the path it is given with the same fixed site before handing it to Jsoup. A playback test under Robolectric probably reaches this code when a song starts. That gives network-dependent, slow or flaky runs. I want the base to be overridable without touching the call sites that reach LyricApi.

A system property read at both places, with the current site as the default, fits best. Tests can set it before the activity starts, and normal runs are unchanged. I'd rather not add a constructor parameter or a setter, because the methods are static and the callers would have to change. Both spots must read the same property name. Otherwise the search could go to the override while the lyric page still goes to the real site. The override has no trailing slash: the search adds "/" itself, and the path passed to getAllLyric probably starts with "/".

The new playback test sets the property to an unreachable local port. The existing catch blocks then absorb the failure. The test should confirm that playback still proceeds when the fetch fails.